Starting and stopping the lucky-draw countdown from different threads can race. A start can slip past the "already running" check while a stop is clearing the task. That leaves two countdowns, or one that stop never cancels. Start and stop need to behave atomically.

Right now startCountdown checks whether countdownTask is null and returns early if a task exists, then goes on to create one. stopAndNotify sets paused and cancels countdownTask if it is not already cancelled. Per its comment, it then clears the reference and posts onStop2 only when a task existed. Neither method holds a lock. So two callers of startCountdown can both see null and both schedule a task, with one reference overwritten and its task never cancelled. A stop running alongside a start can also read the field before it is assigned, or clear it after a new task is stored.

The simplest fix is to make both public methods synchronized on the instance. The check-then-act in each becomes atomic, and the two exclude each other. That is a better fit than making the field volatile or using an atomic reference, because the problem is the compound sequence, not just visibility. I still need to check that onStop2 is posted rather than run inline under the lock. I also need to check whether run() or the task touches countdownTask, because that access would need the same monitor. A test should call start and stop concurrently many times and assert that at most one task is ever live and that stop always cancels it.